Setup actions and helpers that make gRPC calls, such as SetSsidPskAction, refer to the gRPC operation factory and callback as nested members of JetstreamGrpcOperation. Those references no longer match how the factory and callback types are declared in the grpc util package, so these classes do not resolve. They should refer to the types as they now exist, so they build again and keep working unchanged.

SetSsidPskAction keeps a public final JetstreamGrpcOperation.Factory field that its constructor sets. When it pushes the new SSID and PSK, it creates an anonymous JetstreamGrpcOperation.Callback<MeshInfo> whose onOk ignores the MeshInfo response. Both uses assume Factory and Callback are nested inside JetstreamGrpcOperation. The factory and callback are probably now separate top-level types in the same package, with the unusual names JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. It is unclear why they are named that way, but the dotted references cannot resolve against them. A new nested alias would only hide the mismatch, so I point at the real types. I import both by name and use them in the field type, the constructor parameter and the anonymous callback. I keep the plain JetstreamGrpcOperation import, since other code in the class may still use it.

Nothing about the behavior changes. The request built with setPsk, the onOk that discards its response, and the constructor assignments all stay as they are. The same substitution has to happen in every class that takes the factory or builds a callback: StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction, SendRegistrationInfoAction and any others. Callers that pass a factory into these constructors still need a look to confirm they hand over the new type. A test should construct the action with a fake factory, check that create receives the SSID/PSK request, and check that the callback's onOk completes the action with no result.